On Android 13 and newer, the OTP register verification screen reads the registration account model through an unclear helper from an internal package of a third-party captcha library, not through the platform's typed bundle lookup. Its resend, verify and error handling also run through generic wrappers selected by integer codes, which makes the flow hard to follow. The screen should read the model with the standard API on every version, with a default model when it is missing. Clicks and view-model errors should reach their handlers directly, and all subscriptions should still be disposed with the screen.

Today, in `OtpRegisterVerifyScreen`, the arguments block reads `register_account_model` with the untyped `getSerializable` below TIRAMISU. On TIRAMISU and above it calls `a_2.s(it)`. That helper lives in `com.google.android.recaptcha.internal`, and it is unclear what it does or which key it reads. Nothing in this screen should depend on another library's internals. The platform already offers `getSerializable(key, Class)` on API 33 and up. Using it with the same key keeps both branches readable, and the existing `?: RegisterAccountModel()` still covers a missing or mismatched value on either path.

The click wiring has the same problem. The resend and verify streams come from `RxUtils.wrapTextView` and `RxUtils.wrapButton`, which take the view, a string name and the view again. They are mapped through `DispatchingFunction` with magic codes 23 and 24. Errors go through `CallbackDispatchConsumer` with code 2. I plan to build the streams from `ViewClickObservable` on `otpResendTv` and `verifyBtn`, which the sibling screens already use. Each stream maps with a plain lambda that invokes `RegisterResendOtpLambda` or `OtpVerifyLambda` and casts to the Pair the `ResendOtpViewModel.Input` expects. The `onNext` handlers become lambdas that invoke `ResendOtpFlowAction` and `VerifyOtpFlowAction`. Errors are handled the same way with `OtpRegisterErrorLambda`.

One trade-off: the flow actions and lambdas are now constructed per emission rather than once. That is probably fine if they are stateless, but I'll check. The Pair casts are unchecked, so if the lambdas' return shapes drift, the failure moves to runtime. The view model's error output should be subscribed under `errors` rather than `errorEvents`. That name has to match the view model's output, so I'll confirm it there. Every subscription still goes into `disposeBag`, as the existing comments describe. Similar cleanups are happening in the bill-language and welcome-guide screens, and this screen should stay consistent with them.

Tests should cover the bundle round-trip on API 33+ and below, including the missing-key case yielding a default model. They should check that a resend tap and a verify tap each drive their flow action once with the expected Pair. They should check that an emitted error reaches `OtpRegisterErrorLambda`, and that disposing the screen's bag stops all three streams.